The call-usage report screen binds four summary text views under the chart: package amount, price, start date and total remaining conversation. It finds them by hard-coded numeric resource ids, while every other view on the screen is found through its R.id name. Those numbers are only right for one particular build of the R class. Once resources are added, removed or reordered, the ids shift, and the required-view lookup can fail at runtime or bind the wrong view. These four fields should resolve through their named resource ids, so they stay correct whenever resources change.

In this view injector for ServiceReportCallUsageFragment, most fields are bound through finder.findRequiredView and finder.castView with symbolic R.id constants, such as txt_conversation_package_total and expandable_rv. Four fields use literal integers instead: mountText, priceText, startDateText and entireRemainText use 2131299082, 2131299083, 2131299084 and 2131299023. The existing comment even warns that these numbers must match the generated R class or the lookup fails. That is the root of the fragility. The aapt-assigned ids are not stable across resource edits, and other layout and id renames are probably happening in this same effort, as the main-page fragment's bindings are being renamed. Either way the literals can go stale, and then findRequiredView fails on a required view.

The fix is to use R.id.txt_package_mount, R.id.txt_package_price, R.id.txt_package_start_date and R.id.txt_entire_remain_conversation in both the lookup and the cast, in the same form as the neighbouring lines. I keep the field description strings unchanged, since they are what the error message reports when a view is missing. I could instead update the numbers to the current R values, but that only postpones the same breakage. A symbolic reference lets the compiler catch a missing id instead of a crash. I also replace the old comment with one that describes where these views sit, under the chart, because the warning no longer applies.

One edge case: these ids must actually exist in the layout this fragment inflates. With symbolic names, a missing id becomes a compile error, but an id that exists in some other layout would still compile and then fail at runtime. I still need to check that the layout really declares all four ids. I also need to check that the R imported here is the app's R, because elsewhere the fully qualified ir.nortetec.ecareapp.R is being used. If this file imports a different R, the names may not resolve.

A test should inflate the fragment and assert that mountText, priceText, startDateText and entireRemainText are non-null and are the expected TextViews. It should also confirm that topLayout and packagesRecycler still bind.